The screen tests have two separate helpers for following a click to the screen it opens. One, used by the device-screen tests, reads the started intent once and fails if no screen has been opened yet. The other, in the biz job tests, waits while the main looper runs. When a screen opens after asynchronous work, the first helper is unreliable. Some tests also only need the intent's extras, yet the shared helper always builds the screen. The goal is one shared way to reach the next screen that waits for it and lets each test decide whether to create it.

Right now `RoomTestSupport.next` calls `getNextStartedActivity` once and asserts non-null with "no screen opened". It checks the class name and returns an already set-up controller. The biz package has a separate `Screens.next`, which polls with `AppTestSupport.waitFor` and a static `started` field, plus `Screens.open` to build the activity. In this device test, `sent` repeats the whole pattern by hand for `CmdActivity`: it reads the intent, checks the class, pulls out "code", and builds and sets up the activity inside `assertSends`. That makes three copies of the same step, and only one of them waits.

I'm merging them into the shared `next`. It will wait through `AppTestSupport.waitFor` and store the intent in a local one-element array rather than a static field, so no state leaks between calls. It will still assert the class name, and it will return `Robolectric.buildActivity(type, intent)` without calling `setup`. Leaving the controller unbuilt is the important part. `sent` can then read `cmd.getIntent().getStringExtra("code")` and hand `cmd::setup` to `assertSends`, so the frame is counted exactly when the command screen is created. In `FloorFlowTest`, the room-info case only reads "room_no" from the intent and has no reason to create the activity. Keeping a set-up variant alongside would mean two names for nearly the same thing, so every caller that wants a live screen adds `.setup().get()` instead. That applies to `devices()`, the other-operation, card and infrared screens here, and the `Screens` login and room paths.

Some things follow from the new signature. `next` now throws `InterruptedException`, so `sent` has to declare it. The other test methods already throw `Exception`. `Screens` loses `open`, its own `next`, and the static `started` field, and imports the shared `next`. `vendorSent` changes to take a starting count instead of a `Runnable`, and `assertSends` records the count before running the action. That keeps the counting in one place. The `ActivityController` import becomes necessary here. If the screen never opens, the test should still fail with "no screen opened", just after the wait runs out instead of immediately.

To test it, the frames already asserted should still match exactly, for example "F0B3001E0000000000000000000000C10F" for the card delay. Each one should arrive as a single vendor message to 0xFFFF, sent once the command screen is set up. The flow tests should keep resolving the right room numbers from the intent.